The settings screen's pages (user info, user settings, player settings) need to be fragments with a view model and a hand-written binding, the way activities already work. Today only BaseActivity can find and build its layout's binding. Fragments need the same lookup without copying that code.

BaseActivity has a private bind method. It walks up from the concrete class until it reaches the class whose superclass is BaseActivity. It reads the first type argument of that class's generic superclass as the binding class, then calls its single View constructor on the content view's first child. A reflection failure becomes an IllegalStateException that names the binding class. A BaseFragment needs exactly this, stopping at BaseFragment instead, and bound to the root it inflates. I move the logic into a static ViewDataBinding.bind(screen, base, root), so both bases call one copy. A shared superclass for the two bases is not an option, since one is an AppCompatActivity and the other a Fragment.

The walk assumes the screen really derives from the given base. If it doesn't, getSuperclass eventually returns null and the loop throws a NullPointerException. It also assumes the direct subclass of base supplies concrete type arguments. BaseActivity drops its import of ParameterizedType and its private method. A test should check that an activity and a fragment each get the binding class they declare, and that a missing View constructor gives the "No binding" error.